The job tests each repeat the same Robolectric incantation to take the device offline, and the same cast-and-getText chain to read a view's text. ProfileJobTest and MainScreenJobTest even keep private copies of the reader. Consolidate this into the shared test support so tests read as intent, not boilerplate.

Today several tests cut connectivity by casting the system ConnectivityManager and setting its shadow's active network info to null. That happens in RideJobTest three times and in ProfileJobTest once. To read a displayed value, tests cast findViewById to TextView and call getText().toString(). ProfileJobTest wraps this in a private `text` method typed to ProfileActivity, and MainScreenJobTest has its own `meter`. LogInJobTest and HistoryJobTest inline it. AppTestSupport is already statically imported everywhere, so it is the natural home.

I'll add `offline()` and `text(Activity, int)` there. I'll take a plain Activity rather than a specific screen so one helper serves ProfileActivity, SkyWalkerMobileActivity, FilterActivity and ReplayActivity. Casting to TextView also covers the EditText fields in the filter screen, since EditText extends TextView. Callers then drop the private helpers and their unused Context, ConnectivityManager and TextView imports. No behaviour changes, so the existing assertions passing unchanged is the test.